Saving a custom pic has several problems. The "path" preference that the share screen reads points at baseDir/<name>.png, but the image is actually written under baseDir/saved/. The auto-crop around drawn content also trims one pixel off the right and bottom edges. The media scanner is told about the file before the file exists. A FileNotFoundException during saving is reported as success. The saved image should be complete, its recorded path should be correct, the gallery should pick it up, and any failure should be reported honestly.

Right now, after a save, App.cachedFilePath gets rootDir/saved/<selectedPath>.png. The "path" preference is built from rootDir plus "/" plus the name, so it skips the saved folder, and the existing comment admits this. Anything that reads "path" then looks for a file that does not exist. The fix is to append "/saved/" there too, so both values agree. The sibling frame activities have the same bug, so I'm fixing it in all of them. Other readers of "path" probably need a look to confirm they expect the full saved path.

The crop computes startX/endX and startY/endY as the min and max coordinates of non-empty pixels, and both bounds are inclusive. Width is then endX - startX, which drops the last column, and the same happens with the last row. Adding one makes the box exact. The empty case still has to hold: the bounds start inverted, so the width stays at or below zero. The existing guard of width or height at most zero still keeps the whole capture.

In the save routine, sendBroadcast of the MEDIA_SCANNER_SCAN_FILE intent runs before createNewFile and the write, so the scanner can see a missing or empty file. I'll move the broadcast to after the stream is closed. I'll also wrap the FileOutputStream in try-with-resources so it closes even if the write throws; the current code leaks it. The FileNotFoundException branch returns true, which tells the caller the save worked. It should return false, as the IOException branch already does.

A test should pin down three things. A drawing whose non-empty pixels span columns a..b should produce a bitmap of width b-a+1. A fully empty capture should be saved uncropped. After saving, the "path" preference should equal App.cachedFilePath, and the file should exist there. A forced FileNotFoundException should make the save return false.